Every time a word or phrase clip plays in the native-ad adapter's list, a new MediaPlayer is created and started but never released. Repeated taps pile up undisposed players and hold on to native audio resources, which can eventually cause playback failures or warnings. Each player should free itself once its clip finishes, without changing what the user hears.

In NativeAdAdapter there are five spots that build a player with MediaPlayer.create(mActivity, resID), looking up resID by name in "raw" under mActivity.packageName, and then call start() right away. Nothing keeps a reference and nothing calls release(), so every tap leaks a player. There is no field that holds the player for later cleanup, and playback is fire-and-forget. Because of that, the simplest fix is to have each player release itself: attach setOnCompletionListener { it.release() } before start(), using apply so the chain stays on one line at each call site. The other option is to keep one shared player and reset it. That would change behaviour, since overlapping clips would cut each other off, and it would need lifecycle handling in the adapter. I'll leave that for now.

All five call sites need the same change, or the leak stays in the missed branches. In the test, after the fifth player reaches STARTED, I'll idle the main looper for 500 ms and assert that every ShadowMediaPlayer is in END. That confirms each one was released after completion.